The prepaid SIM barcode scan screen is out of step with the scanner, presenter and base-fragment contracts it claims to implement, so it probably does not build. Its scan callback, screen-name override, presenter view interface and scan-result type don't line up with what those contracts declare. The Mixpanel call for the SIM type also passes arguments in a form the tracker probably doesn't accept. The screen should build again and behave as before: a decoded barcode and its image go to the presenter, the screen reports "Prepaid : Scan barcode", and "Scan SIM" is tracked with the SIM-type label.

Today PrepaidScanBarcodeFragment says it implements ScannerView.ResultHandler, PrepaidScanBarcodePresenter.View2 and the BaseFragment screen-name hook. It does this through onScanSuccess(rawResult: ScanResult, imageData: ByteArray) and screenName(), with ScanResult imported from unnamed. Those names probably aren't what the contracts declare. The scanner's handler method is probably handleResult, the presenter's view interface is probably View, the base hook is probably getScreenName, and the result the scanner hands over is probably ZXing's Result. A mismatched name alone is enough to break every override and the interface list.

I'll import com.google.zxing.Result as ScanResult rather than keep a project type of that name. The alias leaves the signature and body readable, and the presenter still gets rawResult.toString() as the barcode text along with the raw bytes. I'll rename the callback to handleResult and the hook to getScreenName, and switch the interface list to PrepaidScanBarcodePresenter.View. PrepaidMixpanelTrackerPresenter.View2 stays as it is, because it is a separate contract and nothing suggests it is wrong. The comment in startCamera names the callback that every decoded frame reaches, so it has to say handleResult too.

For showStatus I'll call trackEvent positionally with "Scan SIM" and toSimTypeLabel(simType). The named eventName/property form probably doesn't match the tracker's parameter names. Another caller of trackEvent elsewhere passes its arguments positionally, which fits that reading. I still need to check that the tracker's first two parameters are the event name and a property, in that order, so the positional call keeps the same meaning. An unrecognised SIM type still maps to an empty property through toSimTypeLabel, unchanged.

A test should pin down three things. A decoded result passed to handleResult reaches processBarcodeImage with the same image bytes and the result's toString text. getScreenName returns "Prepaid : Scan barcode". showStatus tracks "Scan SIM" with the mapped label, including the empty label for an unknown SIM type. I should also check that the registration in startCamera still routes frames to handleResult, since the handler is set before the camera starts.